When the numbers language or the emoji voice has never been set, the service picks something other than what the voice assignments screen shows as these lists' default, which is the system's language. Digits and emoji should be spoken in that same language until the user changes them.

Today both numericLanguage and emojiVoice come from getLanguage with their preference keys, the same helper the Latin, Cyrillic and CJK fallbacks use. Whatever default that helper applies to a missing value, probably a fixed or empty fallback, it does not match what the settings screen shows for these two lists. So a user who never opens those lists is told the system language is in use while the service does something else. Changing getLanguage itself would also move the script fallbacks, which are not part of this problem, so I read these two keys directly from preferences and default them to mainLanguageAlias.

I need to confirm mainLanguageAlias is already set earlier in this method. A value the user has actually chosen must still win. A test should start with neither key stored, speak mixed text containing digits and an emoji, and check that those chunks report the main language. It should also check that a stored choice is still used.